Several places in the app pass bare integer literals to Android APIs. Examples are the mode argument to getSharedPreferences, the theme argument to ProgressDialog, and raw SDK version numbers in Build.VERSION.SDK_INT checks. Some also have redundant casts on ActivityManager results. Readers have to look up what each number means. The goal is to use the framework's named constants so intent is obvious, with no change in behaviour.

In ThemesMainActivity, onCreate opens AdPrefs.prefsName with mode 0, which is Context.MODE_PRIVATE. The delayed runnable checks Build.VERSION.SDK_INT>20 and then casts the first element of getRunningAppProcesses() to RunningAppProcessInfo, or of getRunningTasks(1) to RunningTaskInfo. Those lists are already generically typed, so the casts add nothing. API 20 is KITKAT_WATCH, so writing `> KITKAT_WATCH` keeps the exact same boundary. I keep the strict greater-than rather than switching to `>= LOLLIPOP`, even though ThemesStartActivity writes its check that way. The two forms are equivalent, and keeping the operator makes it plain that nothing moved. Using Context.MODE_PRIVATE needs an import of android.content.Context here.

The same cleanup goes through the sibling activities and AppOpenManager. Every getSharedPreferences(..., 0) becomes MODE_PRIVATE, and the comment in AppOpenManager explaining mode 0 becomes redundant. ProgressDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. In ThemesStartActivity, `>= 21` becomes `>= LOLLIPOP`. Files that lack the Context import need it added. There is no behaviour to pin in a new test. The checks are that the build compiles, that prefs still read the same file, and that the process check still fires on both branches.